Every place that shows an interstitial attaches the loader's provider listener through an opaque class, a_2, in the com.facebook.ads package, built with a magic kind code of 4 and an untyped target. Callers should get a clearly named, typed listener bound to the loader, so the ad flow is readable.

Today VideoFragment, MediaListFragment and MediatedActivity set the loader's listener to the caller's action. Then they each attach new com.facebook.ads.a_2(loader, 4) before calling displayAd. That class holds an Object target and an int kind, and its methods cast target to InterstitialLoader. Its doc mentions a kind 6 that only holds a Bundle, but these ad callbacks only make sense for kind 4. The magic number and the cast are easy to get wrong. The Facebook package name also suggests SDK code when it is really our own waterfall listener.

I move it into iart.com.mymediation as ProviderCallback. It takes an InterstitialLoader directly and keeps the behaviour. onAdLoaded returns if timedOut, otherwise it sets ready. onAdFailed calls loadNextNetwork, and onAdClosed forwards to loader.listener. I keep one class and do not generalize over kind, because only kind 4 is used in these paths. InterstitialLoader's field becomes providerCallback, and the providers' constructors widen to AdListener2. Any remaining kind-6 use of a_2 probably still needs a look. A test should check that a timed-out loader ignores onAdLoaded, and that a failure advances the waterfall.